In the request document list, rows without a matching local contact show no document number, while rows with a contact show it. Every row should display its document number the same way, so users can identify a request whatever the contact lookup returns.

In the adapter's bind logic, the branch for items without a local contact loads the default avatar into ivContact, sets tvTitle to "-", and fills tvMessage, tvDate and the status. It never touches tvDocNo, and the comment even states that the document number is not set there. That means these rows show an empty document number. Because RecyclerView recycles holders, they could also show a stale number left over from an earlier bind. The fix is to set tvDocNo in this branch too.

I'll format it as the contact branch does, using the document_no string and item.getRunningNo() joined with a space. That keeps both branches visually consistent. I considered hoisting the call out of both branches, but a local edit is smaller and less risky. I'll update the comment to match. A test should bind a contact-less item into a holder previously bound to another item and check that tvDocNo shows the new running number.